While a rename, organize or EXIF run is in progress, the processing screen is meant to show which file it is on and a running count like "1/1". The loop updates these labels from a background task, off the UI thread, so the progress text is not reliable. The labels should update properly, and tests should confirm the final count.

The processing activities, RenameProcessingActivity, OrganizeProcessingActivity and ExifProcessingActivity, run their file loop on a background task. Inside it they call setText directly on txt_img_name and txt_count. Views may only be touched on the UI thread, so these calls are wrong. I could wrap each call in its own runOnUiThread block, but there are many of them, especially across the image and video branches of the organizer. A small shared helper in AppHelper is cleaner. It takes the activity, the TextView and the string and posts the setText. The strings are built before the handoff, so the loop index and length are captured by value.

The seek bars stay as they are; ProgressBar.setProgress probably tolerates background threads, but that still needs a look. Because the update is posted and not immediate, a test has to let the main looper drain. Screens.runToEnd probably does that already. I'll make the test helper start() return the processing activity. Then the rename test can assert that txt_count reads "1/1" after a single-file run, and the organize test gets the same check.